When FFmpeg fails, for example because the chosen file is not a video, the Start button still ends with "Process done". If a tmp.ts from an earlier run is still lying around, that old stream is quietly repacked into out.omts as if it belonged to the new input. The packet count in the out.omts header can also disagree with the number of records actually written when repacking stops early. Clicking Start again while a conversion is running starts a second one. A failed conversion should say so and leave no out.omts. The header count should match the file. Only one conversion should run at a time.

Right now the worker in VideoProcessing starts FFmpeg, calls p.waitFor() and ignores the exit code. It then opens tmp.ts and writes out.omts from it. Any IOException or InterruptedException is printed and swallowed, and the line after the catch sets "Process done" anyway. So a failed run looks identical to a good one. If no tmp.ts exists, the exception is hidden. If a stale tmp.ts exists, it is converted without complaint.

The cleanest signal is FFmpeg's own exit status. I'll check the value p.waitFor() returns. When it is non-zero, I'll throw an IOException whose message points at FFMPEG_Message.txt. The catch block will then set "Process failed: " plus the message and return, so it never reaches "Process done". Deleting tmp.ts before each run would stop the stale repack, but it would still report success on a failure. The exit code covers both cases. Because the throw happens before out.omts is opened, a failed run leaves no out.omts behind. That holds only if the test deletes any earlier out.omts first, which it will.

The header count is a separate problem. The old test asserted it equals ts.length / 188, which suggests it is written up front from the input size, before the loop. When the loop breaks on stopFile, fewer records are written than that. I could pre-scan to find the stop point first, but that means a second pass over tmp.ts. It is simpler to record Packets = i + 1 when breaking, then overwrite the four bytes at offset 8 through fos.getChannel() before closing. I probably need to check that Packets already holds the full count when the loop runs to the end without breaking.

Start also needs to be exclusive. Window will disable btnStart before launching the worker. The timer task already notices when the worker is no longer alive, so there it will re-enable the button and cancel the whole Timer with tim.cancel(), not just the task. The host test will click Start twice against an ffmpeg.exe that sleeps for a second. It will assert that only one VideoProcessing thread exists and wait for Start to come back. To share the file-picking steps with WindowTest, the Import File dialog handling moves into a Gui.importFile helper.

In VideoProcessingTest, the start helper has to take the input file as a parameter, since the failure case needs something other than CLIP. The existing callers pass CLIP. The new failure test writes a text file and deletes tmp.ts and out.omts. It then expects a message starting with "Process failed" twice: once with no tmp.ts, and once after writing a 188-byte tmp.ts to stand in for a leftover. Finally it asserts out.omts was not created. The real-FFmpeg conversion test changes its header expectation to the number of records, which is the file length over 192, minus one.

The synthetic-packet helper runs with a no-op ffmpeg, /bin/true, which exits with 0, so it still reaches "Process done". It should now read out.omts and assert that the int at offset 8 equals the number of records. That pins the rewritten count, especially in the cases where the stop condition ends the loop early.